Every place that reaches a screen's views through `getBinding()` casts the result by hand. Examples are `((FragmentHomeBinding) fragment.getBinding()).rvVideo` in the home event listener and `(PremiumBinding)` in the premium handlers. The casts add noise to already long lines and hide which views are touched. They also turn a mismatched binding into a runtime failure instead of a compile error. The binding accessors should hand back the screen's own binding type. Then callers can read views directly and behavior stays exactly the same.

In this listener, the kind that handles the videos list toggles `rvVideo`, `rvCategory` and `includeEmptyBinding.root` and sets the empty text. The kind that handles a chosen category writes its name into `tvCategory`. Each of these reaches the views through `fragment.getBinding()` with an explicit `(FragmentHomeBinding)` cast. `HomeFragment` already extends `BaseHiltFragment<FragmentHomeBinding>`, so the type parameter carries the binding type. The casts are redundant as long as `getBinding()` returns that parameter and not a plain binding supertype. Probably the base class needs a look so its accessor returns the generic type. The same holds for the activity and fragment bases behind `SplashBinding`, `PremiumBinding` and `NativeAdBinding`.

I prefer tightening the return type over caching a typed local in each method. A local would still hide one cast per method and would repeat across every listener and adapter. Fixing the accessor removes the casts everywhere at once and lets the compiler check field access. The same cleanup then runs through `HomeFragment`, `AdapterFactory`, `TaskWrapper`, `PremiumClickHandler` and `CallbackFunction`. In `TaskWrapper` the extra `(LinearLayout)` cast on `adsSplash.rootLayout` also goes. That only compiles if `rootLayout` is already typed as a `LinearLayout`, which still needs checking.

Behavior must not change. The show and hide order stays the same, the string id 2131952025 stays the same, and `submitList(list)` and the `postValue(category.videos)` call are untouched. The only risk is compilation. Any subclass that passes a wrong type argument now fails at build time rather than with a ClassCastException. The build is the main check. A quick test of the empty and non-empty branches could confirm the same views are visible as before.